The update services use cryptic local names that hide what they hold. In NoteUpdateDS the organisation id sits in a variable called prUuid, as though it were a record uuid, and the note is called mo. Sibling services use sbfMod, mod and model0 in the same way. These names should say what they hold, so the organisation check is easy to read and review. Behaviour must not change.

In NoteUpdateDS.service, the value from profile.getOrganiId() goes into prUuid. The Note built from actionContext.getModel goes into mo. The method stamps modifiedAt and modifiedByCode, then compares prUuid with mo.getOrganId(). If they match and the uuid is non-empty, it searches on uuid and organId and calls bo.update only when the search finds something. It returns the model on every path. The trouble is the name prUuid: it reads like a record uuid, yet it is the organisation id that guards the update, and it sits in the same query as the note's uuid. That makes the ownership check easy to misread. I'll rename it to organiId, which matches what SourceInfoUpdateDS and OutletUpdateDS already call it, and rename mo to note.

This is a pure rename. Every condition, query field, comment and return path stays exactly as it is. I won't merge the two identical return branches or otherwise restructure anything here, so the change is easy to review and verify. The same cleanup applies to the sibling services: mo becomes activityLog in ActivityLogUpdateDS, mod becomes sourceInfo or unqualifiedReasonInfo, sbfMod becomes profile, and model0 becomes outlet. Existing tests should pass unchanged. Any test here should pin down three cases. A matching organId with an existing uuid leads to an update. A mismatched organId leads to no update. Both cases echo the model back with fresh modification stamps.